In SubjectActivity's popup-building method, the inflated popup layout is held in a local called `view2`. It sits next to the method's `view` parameter, the anchor the popup drops from, so the two are easy to mix up. `view2` is used for finding the action-bar area, the position label, the three rate rows and the RecyclerView, and then it is passed to the popup as its content. The wanted outcome is a name that says what the object is, with no change in behaviour. This matters because the project is tidying vague local names like this across several screens.

The method inflates R.layout.popup_xuanti into a local named `view2`. It looks up action_bar_content and sizes it from the anchor `view` and the support action bar's height. It copies the text of bar_position into action_bar_position. It fills rate1, rate2 and rate3 through Util.setRate with the answered, right and wrong counts. It sets up the RecyclerView with a seven-column GridLayoutManager and a PopCellsAdapter. Finally it hands `view2` to popupWindow.setContentView before calling showAsDropDown on `view`. The name `view2` only says "another view", right beside the parameter `view`. A reader cannot tell which one is the anchor and which one is the inflated content. That is where a mistake could slip in.

I am renaming it `contentView` because that is exactly its role: it is the popup's content view, and setContentView makes that explicit. I considered `popupView`. I prefer `contentView` because it lines up with the setter it feeds and reads clearly against the anchor `view`. I am leaving `v`, `ps` and `position` alone to keep this change tight. `v` is short but is read a few lines after it is set. The name `contentView` does not shadow any field or parameter in this method as far as I can tell, but I should confirm the class has no field with that name. A local would hide such a field within the method.

Every use of the old name has to move: the inflate, each findViewById, and the setContentView call. If one is missed the code will not compile, so the compiler catches omissions. There is no behavioural change to test. A build plus a quick manual check is enough: open the popup and confirm the rates, the grid and the drop-down position look the same.